Inserted words in the diff view are hard to pick out. Today they differ from the surrounding text only by colour, which reads poorly at small sizes, in night mode, and for anyone who has trouble telling colours apart. Inserted text should instead sit on a rounded highlight in the inserted colour, padded by the existing stroke width, while the word keeps its normal text colour. A long insertion must still wrap between its words the way it does now. Removed words should look exactly as they do today: struck through and faded, or hidden when removed text is switched off.

Right now `OffsetModifier.buildSpannable` strips the diff markers. It marks removed words with a `StrikethroughSpan` plus a faded `ForegroundColorSpan`, and it marks inserted words with a plain `ForegroundColorSpan(insertedColor)`. The `strokeWidth` parameter is passed in, but the inserted branch does nothing with it. The weak emphasis comes from this: colour is the only cue on inserted text. A filled background is what's wanted, so the word reads clearly against it in its usual colour.

A `BackgroundColorSpan` is the obvious option. It can't round the corners or add padding around the glyphs, so the highlight would sit tight against the letters. I'll write a small `ReplacementSpan` instead. `getSize` reports the measured text width plus `padding` on each side, and when `fm` is non-null it fills in the paint's font metrics so line height doesn't change. `draw` saves the paint colour, draws a round rect from ascent minus padding down to descent plus padding, restores the colour, and draws the text offset by `padding`. Restoring the colour matters because the paint is shared with the rest of the layout. It also means the word keeps whatever text colour is in effect, including night mode.

A `ReplacementSpan` can't break inside its range. If I span the whole insertion with one, a multi-word insertion becomes unbreakable and can overflow the line. So I'll add one span per run of non-whitespace, found with `\S+` and offset by `start`. The whitespace between words is left unspanned, which lets the line wrap there. A single word longer than the line still can't break. That's acceptable, because a plain word wouldn't break either. Leading or trailing spaces in an insertion get no highlight. Padding changes the width, so inserted words take slightly more room than before.

The KDoc should say inserted words now sit on a highlight padded by `strokeWidth`. The removed branch stays exactly as it is. Tests should check three things: an inserted multi-word segment gets one highlight span per word, with no span over the spaces between them; removed words still carry both the strikethrough and the faded colour spans; and `getSize` returns the text width plus twice the padding.